The dialog builder's API is being renamed, and the cloud uploader still uses the old calls. It attaches the upload progress view with the old content-view method and adds the cancel button of the file-size confirmation dialog with the old dismiss-button method. The uploader needs to move to the builder's new vocabulary so it keeps building, and so both dialogs still show their content and buttons as before.

CloudUploader builds two CommonDialogs. The first is the progress dialog: it sets a title, attaches progressView through the builder's setContentView, and adds a negative button that stops the upload by setting dialogShowing to false and currentIndex to totalCount. The second is the result dialog: it shows the formatted size message, adds the cancel entry through setDismissButton, and adds setPositiveButton to continue into callback.onDone(). The builder now uses setCustomContent for embedded views and a first/second/third button set. The first button is documented as the dismissing one and maps onto the positive slot. I switch the uploader to setCustomContent and setFirstButton, keeping the same string resources and the null listener. The same content-view switch is happening in LayerSettingView, so this is a mechanical migration and not a redesign of the dialogs.

One thing needs a look. setFirstButton delegates to setPositiveButton, and the chain then calls setPositiveButton again for the continue action. I have to confirm whether the second call replaces the cancel button or the builder keeps both. A test should open the size dialog and check that both labels are present, that continue fires onDone, and that cancel on the progress dialog still ends the loop.